The conversation list and the chat screen round avatars and image bubbles with two different rounded-corner helpers, each from a different package. The chat UI should use a single, shared Glide rounded-corner transformation so that corner behaviour and image caching stay consistent everywhere.

Right now `MessageAdapter.bindUserInfo` loads the head photo with `RoundCornerTransform(context, 10)` from `com.yy.common.util`. The chat adapter's image bubbles use a separate `RoundTransform` from `common.kit.ui.helper`. Two near-duplicate helpers can drift apart in how they read the radius and how they key Glide's cache. I'm creating one `RoundedTransform` in `com.yy.common.glide`. It turns a dp radius into pixels from display density, delegates to `TransformationUtils.roundedCorners`, and implements `equals`, `hashCode` and `updateDiskCacheKey` on the class name plus radius. That way cached results for different radii never collide.

In this file the change is only the import and the constructor call. The radius stays 10 and the rest of the Glide chain is untouched. `ChatAdapter` gets the same swap. Callers of the old helpers in other files still need a search before those helpers can be retired. A test should pin down that two instances with the same dp and density are equal and share a cache key, and that instances with different radii are not equal and do not share a key.